In ImageListAdapter's bind method, the local holding each item's video URL is called `name`. The nearby comment talks about the item's "name" too. Both suggest a display name rather than the URL handed to the click listener, which misleads readers. The variable and comment should say what the value actually is.

In the bind method, I read `thumbnailUrl` into `itemUrl` for Glide. I read `videoUrl` into a local named `name` and pass it to a new `VideoCallClickListener` attached to the row's `itemView`. The comment says a new listener per bind keeps a recycled row from holding the previous item's name. Nothing is broken at runtime. The wording is wrong, though: the value is a video URL, and calling it a name invites someone to swap in a display field by mistake.

I'm renaming the local to `videoUrl`, which matches the model field, and changing the comment to say the recycled row won't keep the previous item's video. I'm leaving `itemUrl` for the thumbnail as it is to keep this small, though it is a bit vague. Behaviour is unchanged, since the same string still reaches the listener. There's nothing new to test. An existing check that clicking a bound row starts a call with that item's `videoUrl` would still hold.